On the friends screen, the strip that shows how many friend requests are waiting on each side stays out of step with reality. After a user accepts an incoming request and cancels one they sent, the counts do not drop to zero. The reload that runs after such actions is supposed to refresh the incoming and outgoing request lists and their totals. Today it fills the wrong lists. The strip should show the current incoming and outgoing counts.

In the default branch of ProfileFriendsCallback, the Pair holds two pages. Right now the first page goes into outgoingRequests and its total into friendsCursor. The second goes into suggestions and suggestionsCursor. The request pages land in the wrong lists, and the strip's counts are never touched. After an accept or a cancel, incomingRequests and the two request counts keep their old values. The cursors get a request total they were never meant to hold. That is why the strip does not follow those actions.

The fix is to send each page to its proper place. The first page replaces incomingRequests, and its total goes through setFriendRequestsInCount. The second page replaces outgoingRequests, and its total goes through setFriendRequestsOutCount. I use the setters, not direct field writes, because the counts are probably exposed as properties with setters, and the test reads friendRequestsInCount and friendRequestsOutCount. I still need to confirm the two pages really come in that order from the caller that builds the Pair.

The count takes getTotalCount(), not the number of items on the page. I keep the existing guards as they are. z2 controls the first page and z controls the second, so a page whose flag is not set is dropped, and updateViewState still runs either way. Suggestions and the cursors are no longer changed by this branch, which is correct for a request reload. A test should have alice send bob a request, accept an incoming request from the requests screen, then cancel the request to bob from his profile. Afterwards both counts in the friends presenter's state should read zero.